The node classes cast values they fetch from receptorList and receptorStateConfig, as in (Receptor) receptorList.get(0) and (Float) ...get(key). The types already guarantee these values, so the casts are noise. They should be removed so the radius and distance code reads cleanly, with no change in results.

In CTC_RX, getAbsDistancePlusRadius and its minus counterpart take the first receptor's radius through an explicit (Receptor) cast. The sibling classes do the same: CTC, HUVEC, Macrophage, CalciumCell_RX and CalciumCell_TX. Several of them also cast the config lookup to Float before calling shortValue, or cast values that are already float. My guess is that receptorList is declared with a generic element type of Receptor and receptorStateConfig maps to Float. If so, the casts are redundant, but I still need to check both declarations in NodeObj and the config wrapper.

I will drop the casts and leave the arithmetic alone: the absolute distance, plus or minus the node radius and half of the first receptor's radius, with the empty-list branch unchanged. The generic types decide the values, so the numbers come out the same. That includes a missing config key, which still fails at shortValue. Every sibling class changes together, so the code stays consistent. A test should pin down that plus and minus return the same numbers as before, with and without receptors.